The add-notebook screen keeps holding the callback of the screen that opened it, editDiaryInterface, after it is closed for good, so the opener cannot be released. It should let go once it finishes. It must still work across rotation and must not wipe a callback set by a newer launch.

Right now editDiaryInterface is set by whoever launches AddNotebookActivity. It is probably a shared or static field, since it outlives the instance. Nothing ever resets it, so the last opener stays reachable for as long as the process lives. The sibling activity with the callback field needs the same treatment.

Clearing it blindly in onDestroy would be wrong in two ways. A configuration change destroys the activity without isFinishing, and the recreated instance still needs the callback. Also, a newer launch may already have set its own callback before an older instance gets destroyed. So I capture the value at construction in startedBy. In onDestroy, after super.onDestroy(), I null the field only when isFinishing is true and the field is still the same reference (===). Tests should check three things: the field is null after a normal finish, it survives a rotation, and a second launch's callback is kept when the first instance is destroyed later.